The profile icon button row (ban, block, edit profile) is typed against app-local function and unit types and routes its argument and equality checks through a local `Checks` helper. The other composables it sits beside each use their own, differently named local types. As a result, callers and the UI layer cannot pass ordinary Kotlin lambdas or use the standard Kotlin `Unit` result. They need glue code instead. I want this row, like its neighbours, to accept and hand out the standard Kotlin function types and use the standard Kotlin runtime checks, with behaviour otherwise unchanged.

Today `iconButtonRow` accepts its click handler as a `UnaryFunction<? super IconButtonType, UnitValue>`. Internally it also uses a `NullaryFunction<UiNode>` node constructor and a `BinaryFunction` for the composite key hash setter. When no handler is supplied, it remembers an `EmptyIconButtonClick` and casts it to `UnaryFunction`. Each button's clickable modifier gets an `IconButtonClickAction` cast to `NullaryFunction`. The null check on `types` and the remembered-key-hash comparison both go through `Checks`. None of these types belong to the Kotlin runtime. The surrounding files have the same problem under other names: `OneArgFunction`, `ThreeArgFunction`, `RuntimeChecks`, `VoidResult`. So every boundary with Kotlin code or the compose layer needs a conversion that should not exist.

The fix is to use the Kotlin runtime's own types directly: `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, `kotlin.Unit` as the result type, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`. I could keep the local interfaces and add adapters that wrap a Kotlin lambda on the way in. That would allocate a wrapper on each call site. It would also hurt the `remember` logic, because a fresh wrapper compares unequal each pass and the cached click actions would be rebuilt. Switching the declared types themselves avoids all of that and matches what the neighbouring composables are moving to.

This is a type-level change, so the runtime behaviour must stay identical. The null check on `types` still has to run first, before `startRestartGroup(-296844483)` opens any group. The key hash must still be written only when the updater is inserting or when the remembered value differs from `compositeKeyHash`. `Intrinsics.areEqual` should give the same null-tolerant equality as the old `Checks.areEqual`, but I want to confirm that rather than assume it. The changed/default flag bookkeeping and the padding mask logic should not change at all.

The casts are the risky part. `(Function1) remembered` and `(Function0) obj` only succeed if `EmptyIconButtonClick` really implements `Function1` and `IconButtonClickAction` implements `Function0`. If either still implements only the old local interface, the row compiles and then throws a `ClassCastException` at runtime, and only on the path that hits that cast. Those two classes need a look. The same goes for the return type of `UiNode.Companion.getSetCompositeKeyHash()`, the parameter type of `ClickModifiers.clickable`, and whatever `updater.apply` expects. All of them must agree on `Function2`/`Function0`, or the call sites will not type-check.

Beyond this file, every caller of `iconButtonRow` that currently builds a `UnaryFunction` will need to pass a `Function1` returning `Unit` instead. I should search for those callers, along with any other code still importing the old local types. Once nothing references them, they can probably go. The other composables in this set get the same treatment in step.

A test should render the row with a plain Kotlin lambda and confirm that tapping each icon delivers the matching `IconButtonType`. It should also render without a handler and confirm the default no-op is used without a cast failure. A further check should assert that passing null for `types` fails before any composer group is started. Finally, a recomposition with an unchanged key should not re-apply the key hash setter.